The colour/label/settings tab dialog fragment is hard to read and maintain. Its lifecycle overrides, dismiss calls, argument access, string lookup and tab setup go through short, unclear names (L1, g1, K1, S0, w, i_2, a, g), and it relies on several small in-house helpers for dialogs, tinting and compound drawables. Comments also refer to those unclear names. I want the fragment to read as ordinary AndroidX/Material dialog-fragment code, with the view-mode types taken from the app's layout package. Behaviour must stay exactly the same: the same tabs, tint, lock label, dismissal and argument handling.

Right now ColorTabDialogFragment builds its dialog in a method called L1 and reads its arguments in g1 through a field called w. It closes itself with K1(false, false) after a colour pick, a label change and the settings path, and gets the tab title string through S0. It sets up tabs with a mediator type called i_2, starts it with a(), fetches tabs with g(0..2) and registers the tint listener with a(...). The dialog comes from a DialogBuilder whose params are cast to DialogParams so the view can be assigned. The locked-tab icon is set and tinted through AudioUtils and TintUtils. None of these names say what they do, and the Javadoc on newInstance says "g1 reads it back", which only makes sense if you already know what g1 is.

My plan is to use the names the fragment and Material libraries already have. L1 becomes onCreateDialog and g1 becomes onCreate, calling super.onCreate. K1(false, false) becomes dismiss(), S0 becomes getString, and this.w becomes getArguments(). For tabs I use TabLayoutMediator with attach(), plus getTabAt and addOnTabSelectedListener. For the dialog I use AlertDialog.Builder with setView instead of poking the params object. For the icon I use TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds and getCompoundDrawablesRelative, then DrawableCompat.setTint on the mutated drawable. LabelType and ViewMode are imported from app.layout. I am not keeping the in-house wrappers as thin aliases, because a reader would still need to look them up, and the standard calls are already on the classpath.

Some equivalences need a check rather than an assumption. I believe K1(false, false) maps to a plain dismiss(), not dismissAllowingStateLoss. Picking the wrong one would change how dismissal behaves after state is saved, so I want to confirm this against the base class. The relative compound-drawable calls place the icon at the start edge, and drawables[0] is the start slot. That matches the current left/start placement in LTR, but I should confirm the old helper was also relative so RTL layouts do not move. getArguments() can return null just as the field could, so the comment saying a fragment created without newInstance fails in onCreate stays true. I am deliberately not adding a null guard, because that would change behaviour.

The tab order must not change. The code fetches indices 0 to 2 and treats 0 as the colour tab, which TabIconTintListener and the tint loop skip so the chosen fill stays. The lock prefix with the no-break space must keep using the same string resource, and the "no colour" case must still be encoded as a missing INTENT_EXTRA_SELECTED_COLOR key.

Sibling fragments get the same treatment so the codebase is consistent. HexColorDialogFragment needs onCreateView and onSaveInstanceState as well as onCreateDialog and onCreate. ImageBorderDialogFragment and CountryDialogFragment now extend DialogFragment directly instead of l_2. The comments that mention g1, h1 or r1 need updating, and anything else that imports modes.LabelType or modes.ViewMode needs to move to app.layout. It is worth searching for other callers of these overrides.

A test should confirm that the overrides are the ones the framework actually calls. Showing the fragment should produce a dialog containing the inflated layout with exactly three tabs. With a colour argument the colour tab keeps its filled icon, and without one the colour is left unset. Each of the three pick paths should dismiss the dialog even when no listener is registered. Recreating the fragment should restore the label and colour from its arguments.